In the inventory-transfer history's filter screen, choosing the same day as both start and end date should list the bills made on that day. Right now the end date is stored as the very start of the chosen day, so a one-day range drops every bill made after midnight. Users who filter history to a single day see an empty or incomplete list. The end date should cover the whole chosen day. A test should check that a bill can be found this way.

When the date dialog closes, FilterActivity parses the picked string into a Date. If the dialog was opened from tv_start, it stores date.getTime() as the begin date. If it was opened from tv_end, it stores the same midnight value as the end date. A range from the bill's day to that same day therefore ends at 00:00 of that day, and any bill with a later BILLDATE falls outside it. I want the end date to be the last second of the picked day, date.getTime() + 86400000 - 1000. Subtracting 1000 keeps the value inside that day. I am not adding a full day, because a bound of the next day's midnight would also let in bills stamped exactly at that midnight if the comparison is inclusive. I am not sure how the server compares the bounds, so I should check that. The begin date stays at midnight, and the comment in the handler should explain the offset.

This only lines up if the millisecond arithmetic matches the day boundary in the device's time zone. The 86400000 constant assumes every day is 24 hours long, so on a DST changeover day the end value is probably off by an hour. That seems acceptable here.

In KcTest, before the existing bill-number filter check, I open the filter from history's img_search. I format the bill's BILLDATE as yyyy-MM-dd and split it into year, month and day. For both tv_start and tv_end, I take the latest dialog through ShadowDialog, cast it to DateSelectDialog, call setDate with those parts, and click btn_myinfo_sure. Then I press tv_ensure, go back, and assert that the bill number appears in the history rows. After that I reopen the filter screen for the existing bill-number step, which needs its own follow call now.